Some names in the custom UI classes say something other than what the code does, and that makes the code hard to read. In AutoSizeButton, the field that holds the measured height of one line of text is called `spacing`. The parameter of `setTextSize` is called `pixels`, even though it is simply the text size passed on to the base class. The local paint and bounds objects in `measureText` use member-style `m` prefixes. Please rename these so each name matches its role. Behaviour and the public method signatures must stay exactly the same.

In AutoSizeButton, `setTextSize` passes its argument to `super.setTextSize` and then measures a sample sentence with `measureText`. `size[1]` comes back as the text bounds height plus top and bottom padding plus ten density-scaled pixels, and the code stores it in `spacing`. Later, when the layout params are rebuilt, that value is used as the button height with a floor of `40 * density`. So `spacing` is really a line height, and I will call it `lineHeight`. The parameter name `pixels` suggests a unit, but the value just goes to the base class unchanged, so `textSize` is a more honest name. `mTextPaint` and `mBounds` are locals, so the `m` prefix misleads the reader into thinking they are fields. I will rename them `textPaint` and `bounds`.

These are pure renames. The parameter name is not part of the Java signature, so the override of `setTextSize(float)` still binds the same way. The field is private, so nothing outside this class can be relying on it. I will leave the arithmetic alone, including the `(String)` cast of the sample text, the `COMPLEX_UNIT_PX` conversion, and the `Math.max` floors. I could add a new getter or restructure `measureText` while I am here, but that goes beyond a naming cleanup and I am avoiding it.

The same naming cleanup is happening alongside this in GraphItem and TECircleGraphView, where `value`/`index` become `color`/`count` and the arc angles get clearer names. Those files have to compile together with any callers of `setValue`/`getValue`, and I still need to check the rest of the project for those callers. For this class, a useful test is that a button with a given text size ends up with the same layout params width and height as before. That height should be the larger of the measured line height and `40 * density`.